When the stored application password can't be decrypted, opening the admin settings and saving them wipes that password: the field starts empty and the empty value gets written back. Saving unrelated settings should leave an undecryptable stored password exactly as it was.

Today AdminConfigDialog decrypts the stored application and admin passwords to fill both pairs of password fields. If decryption throws GeneralSecurityException, the error is only logged and the strings keep their initial empty value. The two fields still match, so the retype check passes. Any save from the dialog then probably writes the blank over the stored value, even though the user never touched the password.

I want the fields to show "*****" on that failure, the same placeholder that validatePassword accepts and that savePreference treats as "unchanged" and skips. I'll apply it to all four catch blocks, admin and application alike, and update the comment. The test stores an unreadable application password, saves the admin settings through pointAt, waits for the Swing queue, and asserts the raw stored value is still "unreadable". It resets the value in a finally block afterward.